PublishSearchActivity and the nearby recommend screens carry static helper methods that only hand back a field. One screen has five of them that all return the same host activity. These add noise and make call sites harder to read. Callers should use the fields directly, and behavior must not change.

PublishSearchActivity has getHostActivity and getTag. Each is a static wrapper that returns activity.activity or activity.tag. The QR code button's click handler calls QRCodeActivity.start(getHostActivity(PublishSearchActivity.this)). The editor action listener logs with PublishSearchActivity.getTag(activity). The problem is indirection with no purpose. PublishRecommendActivity has activityOf, hostActivityOf, basicActivityOf, contextActivityOf and currentActivityOf, and every one returns the same field. PlayerRecommendActivity does the same and also has getRecyclerView. The fields themselves are already reachable from these callers, since other code such as activity.layoutQuickSearch already reads them directly.

I'll delete the wrappers and switch each caller to the field: PublishSearchActivity.this.activity, activity.tag, activity.activity and PlayerRecommendActivity.this.recyclerView. I won't fold them into one shared accessor, because even one wrapper adds nothing over a field read. Once getHostActivity is gone, the BasicActivity import in PublishSearchActivity has no use and comes out. HMRecyclerView likewise drops from PlayerRecommendActivity. Any remaining references in files not yet touched still need a search before this compiles. Behavior stays identical, so the thing to confirm is a clean build; the QR launch and the editor-action log tag should work as before.